The camera image pipeline compares image formats against raw numbers (35 and 256) that readers must already know mean YUV_420_888 and JPEG. The format checks should read as the named Android image formats, so the code is easier to review and harder to get wrong.

In ImageSaveManager's camera filtering path, after ImageProcessor.processImageConductor returns, the code logs which kind of filtering finished by testing request.imageFormat against 35 and 256. ImageProcessor.processImageConductor does the same with 35 and 256, and needs a comment to explain that these are ImageFormat.YUV_420_888 and ImageFormat.JPEG. The literals make the branches hard to read, and a wrong number would go unnoticed.

The fix is to compare against the android.graphics.ImageFormat constants directly. Because they have the same values, behaviour does not change: the same branches run, and the same log text and exception text are produced. Once the constants are used, the explaining comment in ImageProcessor can go. ImageSaveManager probably needs the ImageFormat import too. Other places that compare against these raw format numbers still need a look. No new test is really needed, though an existing one that feeds a YUV and a JPEG request through the pipeline should still pass.